The offset extractor wrappers in media.offset are written against short, unclear type and method names. The input wrapper implements something called p and forwards q(), n(), a(), e(), k() and m(). Its throws clauses list opaque types like j1.a_2.a_3 and n.b_2. Nobody can tell from the source which stream position a method reports or which exception a read can raise. I want the input wrapper, and the output wrapper and test next to it, written against the real media3 extractor API by name. The behaviour must stay exactly the same, but the code should be readable and maintainable.

OffsetExtractorInput wraps another input and shifts the positions it reports back by a fixed offset. Three methods subtract the offset: q() for position, n() for peek position and a() for length. Every read, peek and skip call goes straight to the wrapped input with its arguments unchanged. The constructor asserts through i1.a_2.a that the wrapped input's q() is at least the offset. The Javadoc already describes the behaviour in meaningful terms, such as "given input.q() >= offset" and the 4096-to-3072 example. So the logic is sound, and only the names hide it.

The mapping to media3 follows from the method shapes and from the signatures the output wrapper and test will use. The type p becomes ExtractorInput. q, n and a become getPosition, getPeekPosition and getLength. The no-argument h becomes resetPeekPosition, and i(int) becomes advancePeekPosition. b and f both take (byte[], int, int) and return an int, so they are read and peek. c(int) returning int is skip, and p(int) is skipFully. The boolean variants e, m and k, which take allowEndOfInput, are peekFully, readFully and skipFully. The void o(byte[], int, int) is the three-argument peekFully. The existing readFully overload already has its real name. The assertion becomes Assertions.checkArgument, which throws IllegalArgumentException, so the existing constructor test still holds.

For the throws clauses I could narrow everything to IOException, since the media3 interface declares that. I would rather keep the same set of exceptions, now named as the concrete data source exceptions: AssetDataSourceException, ContentDataSourceException, FileDataSourceException, DataSourceException, RawResourceDataSourceException and UdpDataSourceException, together with EOFException and InterruptedIOException. That keeps the declared surface identical, just readable. It also keeps this purely a renaming and avoids changing callers' catch behaviour at the same time.

The risk is overloads. After renaming, peekFully, readFully and skipFully each have two overloads, and each must forward to the wrapped method with the same arity. The easy mistake is routing the four-argument boolean peekFully to the void one and losing allowEndOfInput. Position arithmetic stays as it is. The comment about getPosition() starting non-negative only holds because the constructor check uses >=, so the check must not change while being renamed.

OffsetExtractorOutput needs the same treatment. It becomes an ExtractorOutput with endTracks, seekMap and track. Its anonymous SeekMap keeps each SeekPoint's timeUs and adds the offset to position. isSeekable and getDurationUs pass through unchanged. Whatever else still imports from j1, y1 or i1 probably needs a look, so that nothing references the old names.

The test should pin both behaviours down. Give the recorder a wrapped input reporting 5000 and wrap it with offset 1000. Then getPosition, getPeekPosition and getLength should all return 4000. Calling peekFully(target, 3, 4, false), skipFully(7, false) and readFully(target, 2, 5, true) should record those exact method names and arguments. An offset of 5001 should throw IllegalArgumentException. On the output side, a seek map that returns positions 500 and 900 for time 20 should come through as 1500 and 1900 at times 20 and 30. The duration should stay 60,000.